In PluginManager, the field that holds the ProcessManager is named `mPorcController`. The name is misspelled ("Porc") and misleading, since the object is a ProcessManager and not a controller. It also differs from the public accessor `getProcessManager()`. Anyone reading or searching the class trips over it. Please give the field a correct name that matches its type and accessor, and update every use inside the class. Behaviour must stay exactly the same, and the public API must not change. This is a readability cleanup only.

PluginManager keeps one private ProcessManager instance, built in the private constructor as a ProcessManagerEx from the context, filter and config. It is stored in a field called `mPorcController`. The rest of the class reaches through that field for a lot of work. `getProcessManager()` returns it. `installPlugin` logs through its context. The SDK-level callback gets the PackageManager, the plugin host's `findPluginByVendor` and the package name from it. The Wi-Fi task uses its application context to get the WifiManager. It also backs `customInvoke`, `getRunningPlugins` (via `getProcessInfos`) and `dump`.

The trouble is only the name. "Porc" is a transposed "Proc", and "Controller" does not describe a ProcessManager. The public getter is already called `getProcessManager`, so the field and its accessor disagree. That makes grepping awkward and makes readers wonder whether there is a separate controller object somewhere.

I will rename the field to `mProcessManager`. That follows the existing `m` prefix convention, matches the declared type, and lines up with the getter. I considered `mProcController`, which only fixes the typo, but keeping "Controller" would still mislead, so I'll use the type name. The getter stays as is, so callers of `getProcessManager()` are unaffected.

The field is private, so the rename cannot break code outside the class. One caveat is reflection or serialization that looks the field up by name; that probably does not exist, but I should search the project for the string "mPorcController" to be sure. Inside the class, the field is used both directly and inside anonymous task classes whose `execute()` methods capture the outer instance. Each of those uses must be updated: the SDK-level block, the Wi-Fi block and the custom-invoke block. The getter returns `this.mProcessManager`, and the `dump` concatenation keeps `getVersion()` first.

There are no logic changes. Initialization order in the constructor stays the same: the device tool is set and `initSK` runs before the ProcessManagerEx is created. No null checks or call arguments change. The rename should be the only difference in this file, and the compiler will catch any reference I miss, since the old name will no longer resolve.

For testing, a successful compile is the main guarantee. A small check that `getProcessManager()` returns a non-null instance after `init` would confirm the wiring. Existing coverage of `getRunningPlugins`, `dump` and `customInvoke`, if any, should pass unchanged, because they still delegate to the same ProcessManager instance.